The scripted example game reads commands line by line and drives the SDK, but one bad line ends the whole session. A command typed without its arguments, such as "account" with no id or a bare "tap", a non-numeric icon index, "back" when no screen is open, or a failing screenshot all throw out of the loop, and the script stops. A mistyped line should instead be reported on the output channel and the loop should carry on with the next command. "back" with nothing open should say plainly that no screen is open.

Right now the command loop in ExampleGame splits each trimmed line on whitespace and switches on the first word, with no guard around the switch. Many cases index straight into the word array. "account" reads w[1], "recover" reads w[1] and w[2], and "pay" reads up to w[4]. "tap" takes line.trim().substring(4), "icon" parses w[1] as an integer, and "back" calls host.top(). Any of these can throw. When one does, the exception leaves the loop, host.settle() never runs for that line, and every later command in the script is lost.

The causes fall into a few kinds. A missing word gives an ArrayIndexOutOfBoundsException. A bare "tap" is only three characters long, so substring(4) gives a StringIndexOutOfBoundsException. Both are IndexOutOfBoundsExceptions, so one handler can report "missing argument: " plus the command word. A bad number gives a NumberFormatException. A screenshot or description that hits the file system probably throws IOException from host.shot or host.describe; I still need to confirm which of them declares it, because the compiler will reject the catch if nothing in the block can throw it. For these I report e.getMessage() through host.say.

"back" is the awkward case. GameHost.top() currently does screens.get(screens.size() - 1), and on an empty list that is get(-1). That throws an IndexOutOfBoundsException too, so the new handler would wrongly report "missing argument: back". I want top() itself to check for an empty stack and throw an IllegalStateException("no screen open"). The loop then prints that message, and any other caller of top() also gets a clear failure instead of a bare index error.

I could check the argument count in each case. There are many cases with different arities, though, and per-case checks would clutter a switch that reads well as a plain table. One try around the whole switch keeps it compact. I am deliberately not catching Exception or RuntimeException. This harness exists to exercise the SDK, and a NullPointerException or some other failure from inside the SDK should still end the run loudly rather than become a line of chatter. So only the narrow, expected types are caught.

A few edge cases need care. "quit" returns from inside the try, which still ends the method normally. An empty line splits to a single empty word and hits the empty case, so the guard never reads w[0] out of range. After either handler, control falls through to host.settle(), so the loop keeps its usual rhythm. The IndexOutOfBounds handler reuses w[0], which is always present. One thing I have not resolved: if IllegalStateException or IOException carry a null message, host.say will receive null, and I need to check how say handles that.

A test should feed a script with a bad line followed by a good one, for example "account" with no id and then "screen", and check two things. The output should contain "missing argument: account", and the later command should still run. A bare "tap" should report "missing argument: tap". "back" before any screen exists should print "no screen open". "icon" followed by a non-number should print a message and keep the loop going. A case that throws an unrelated runtime exception should still fail the run.